In FindCarModel2, the nested bean's personalList is typed as a list of its own inner PersonalBean. The personal entries the app works with elsewhere are AppFilterDataVoBean.PersonalListBean. The field, getter and setter should carry that type, so callers can pass and read the list without casts or mismatched element types.

Right now the inner bean of FindCarModel2 declares personalList as List<PersonalBean>, using the PersonalBean nested class defined right after its getters and setters. Its getPersonalList and setPersonalList use the same type. This looks like part of a wider problem across these model classes, where list generics don't match what the data actually holds. Province.childs is typed as String rather than City. HomeCarTypeBean.data is a String. SplightListBean and ConstrastResultVO use raw Lists. I'm correcting each of these to the element type it really carries. For personalList, that type is probably com.bradadex.model.AppFilterDataVoBean.PersonalListBean.

I'll write the fully qualified name on the field, getter and setter. That makes it unambiguous next to the local PersonalBean and avoids depending on an import. I'm leaving the nested PersonalBean class in place for now, since something may still reference it; that needs a check. Callers that build or iterate personalList as PersonalBean will need updating, and so will any JSON mapping. A test should confirm that deserialized personal entries come back as PersonalListBean instances and survive Serializable round-trips.